LocationRowView ties its observers to the hosting activity's lifecycle rather than to the row itself. When rows are created and thrown away while one activity stays alive, as in a scrolling list, every discarded row stays registered and referenced until the activity is destroyed. The observers should last only as long as the row does, so discarded rows can be freed. Rows whose context does not resolve to an AppCompatActivity should keep their layout defaults as they do today.

Right now initObservers looks up the AppCompatActivity through ContextUtils.findAppCompatActivity and passes it as the LifecycleOwner for four LiveData streams on mViewModel: check-in value text, location name, location address and check-in visibility. Each anonymous Observer captures the view, and the activity's lifecycle keeps each registration alive. So a row that is no longer used stays reachable until the activity goes away, and its text views keep getting updated. Using the activity as owner is the cause. Giving the row its own lifecycle is the obvious alternative, but that means a LifecycleOwner tied to attach and detach and extra state to manage. Instead I plan to switch the four calls to observeForever. The view model is referenced only by this view, so the LiveData, its observers and the view form a closed cycle that the garbage collector reclaims once the row is dropped. That depends on nothing outside the view holding mViewModel or its LiveData, which I still need to check across the project.

I keep the null-activity early return so rows without an AppCompatActivity behave as before, even though the activity value is no longer passed. With observeForever, updates are no longer held back while the activity is stopped, which is harmless for setText and setVisibility. It also has to be called on the main thread, which probably holds because this runs during view setup. A test should build many rows in one activity, release them, and confirm through weak references that they can be collected. It should also check that the text and visibility still reach the views.